In the chart watchers, the color-handling code for renaming and reading series uses a throwaway variable named `e`. That name reads like an exception or event and hides that the value is a series color. The rename and lookup logic should read clearly without changing any behaviour.

In CountWatcher, the rename method moves the probe and its color from the old series name to the new one. It holds the color in a local named `e` while it removes the old key and puts the new one. getColor looks up the series name in vectorNames, stores the Color from mapColors in another `e`, then returns it. Nothing is broken here. The name `e` is misleading, and in getColor the variable does no work. I rename the local to `color` in the rename method. In getColor I return the cast mapColors lookup directly, which keeps the same null-on-missing result.

I am making the same cleanup in NormalWatcher, LineChartWatcher and CopyOfLineChartWatcher so the watchers stay consistent. This is a pure rename and inline, so existing tests should pass unchanged. A test could pin down that after a rename, getColor at the same index still returns the original color.